In VideoChatViewModel, the profile fetched for the call peer goes by "peer info" names: the LiveData field, its getter and the method that fetches it. That is easy to confuse with the PeerInfo object passed in the fragment arguments, which is held separately as peerBean. The names should say that this data is the peer's fetched UserProfile, and CallFragment's calls and comments should match. Behaviour must not change.

Right now VideoChatViewModel holds two things about the peer. One is peerBean, a PeerInfo loaded from the fragment arguments. The other is peerInfoLiveData, a MutableLiveData of UserProfile that fetchPeerInfo fills from the BabyApi getBabyInfo call keyed by peerBean.userId. The getter getPeerInfo returns that LiveData, so "PeerInfo" in the name points at the wrong type. isReadyToPlay reads the same LiveData to check videoIntroduction. I want the field, getter and fetch method to name the profile: peerProfile, getPeerProfile and fetchPeerProfile. I'm keeping this a pure rename. The field type, the null checks on peerBean, body and result, and the setValue on success all stay as they are.

Outside this file, CallFragment calls fetchPeerInfo after the peerBean null check. It also observes getPeerInfo with showPeer after loadArguments. Both calls move to the new names, and the comment that mentions the "peerInfo LiveData" becomes "peerProfile". Any other callers of the old names will break at compile time, which is how I'll find them. I should still search for reflection or string references, though I probably won't find any. No new test logic is needed beyond what already exists. Something should confirm that getPeerProfile returns the same LiveData that isReadyToPlay reads and that a successful fetch sets it.